The withdraw test suite checks the money-tier flow by calling the view model's launchWithdraw with a tier it picks straight from the loaded config. No real user starts a withdrawal that way. Nothing checks that the withdraw tab screen itself loads the money tiers, shows the balance conversion text, or sends the selected tier through the condition chain when the user taps the withdraw button. The tab's list adapter now uses a different adapter API, so it is worth covering. The wanted test drives the real tab UI from login to the result dialog and share.

Right now withdrawTierPassesTheConditionChainToTheResultDialogAndShare logs in, takes moneyTypeConfigList.first() from loadConfig(), asserts a 30 withdrawAmount and calls vm.launchWithdraw(activity, tier) directly. That covers the view model and dialogs, but it skips everything inside WithdrawTabFragment. The fragment's adapter is being moved to getSelectManager(), addOnSelectChangeListener and a getClickHelper() ItemClickListener. It also takes AmountFormatter from a different package. A regression in the SINGLE_MUST_ONE default selection or in the click wiring would go unnoticed. The reward type starts at GOLD_COIN in RewardEvents.rewardTypeFlow, so the tab opens on coins, and switching to money is itself behaviour worth checking.

I rewrite the test so it hosts a real WithdrawTabFragment in android.R.id.content with commitNow. It clicks ivTypeMoney to switch tiers and waits until rvContent's adapter holds 2 items. It asserts that tvBalanceConversionAmount reads "≈0.3元" for the 30 balance, then clicks ivWithdrawOperation. I don't click a tier cell: with SINGLE_MUST_ONE the first tier should already be selected, so the withdraw button by itself shows whether the default selection works. That is the edge case I care about most. The rest of the test stays as it is: waiting for WithdrawResultDialog, checking "0.3" in tvAmount, and the share step. I rename the test to say it goes through the tab.

The item count is loaded asynchronously, so I use waitFor rather than asserting right away. The wait also guards against a coin list still sitting in the adapter. I add an import for the fragment and for TextView. With TextView imported, I shorten the fully-qualified android.widget.TextView in the record-list test. Setting up the fragment probably depends on the activity being an AppCompatActivity with a usable content container, which I should confirm in the test setup.